The Telvotor list presenter reaches the API through a factory-style client call, an endpoint name that does not say what it fetches, and unclear single-letter chaining calls. It should read like the other presenters, with a clearly named user points list request, so the network layer is easier to follow and maintain.

Right now loadSafflowers checks that `where` is non-empty with TextUtils.isEmpty. It then calls ApiClient.createApiService().getTelvotorList(where, current, size) and chains `.c(RxSchedulers.ioToMain())` and `.a(model.buildTelvotorRequest(...))`. The names `c` and `a` are unclear, and getTelvotorList says nothing about the data it returns. The same pattern runs through the other presenters. I'm moving all of them together to ApiClient.getInstance() with standard RxJava `compose` and `subscribe`, so this file should not be the odd one out.

Here the request becomes getUserIntegralList(where, current, size), with the same arguments in the same order. The empty-`where` guard, buildTelvotorRequest and the ApiCallback<TelvotorBean> body stay as they are, so behaviour should not change. ApiClient needs a getInstance() that exposes getUserIntegralList with a matching signature, and I still need to check that. A test should pin down two things. With a non-empty `where`, the integral list request is issued with the given paging values and a success reaches onSuccess. With a null or empty `where`, no request is made.